FileUtils carries several alias methods that only forward to another method: getFileTypeIconRes, getIconResource and getPlaceholderForFile all wrap getFileIcon, and there are similar wrappers for images, extensions and copying. Callers pick different names for the same behaviour. The aliases should go, with every caller using the one real method.

In the file picker, both the grid adapter and the list adapter fall back to FileUtils.getFileTypeIconRes(f.getPath()) when a file has no thumbnail. That method only returns getFileIcon(path), and getIconResource and getPlaceholderForFile do exactly the same. Once these aliases are deleted, the picker no longer compiles unless I point both fallbacks at getFileIcon. The behaviour stays identical because the alias body is the same call. The thumbnail branches, which use gridIconLoader and listIconLoader, stay as they are.

I could keep one alias as the public name and drop the rest. But getFileIcon holds the actual logic, so it is the natural name to keep. The same cleanup removes isImageFile, getFileExtension and copy, so their callers elsewhere need to move to isImagePath, getExtension and copyFile. I still need a project-wide search for any leftover callers of getIconResource. There is no new logic to test. A compile check, plus a quick look at a non-image file in both picker views, confirms the generic or type icon still shows.